The number passed along with the elective course list to say how many of the top-ranked courses the student gets is named `selectedIndex`. That reads like the position of one selected row, not a count of leading rows. The name should say what the value means in the view interface, the activity, the adapter and the test double, so nobody misreads it as an index.

In the adapter, `setItems` stores the int in a field, and the bind code marks a row as selected when `position < selectedIndex`. So rows 0 up to, but not including, the stored value are marked as the student's courses. A value of 0 marks none, and the full list size marks all. That makes it a count of leading rows. The name `selectedIndex` suggests one selected position, and a reader could easily "fix" the comparison to `<=` or `==`. The class comment and the `SelectiveCoursesView.showCourses` doc already say "the first selectedIndex rows", which only makes sense for a count.

I am renaming it to `selectedCount` everywhere it passes through: the `showCourses` parameter in the view interface, its implementation in `SelectiveCoursesActivity` that forwards to `adapter.setItems`, the adapter field and parameter, the docs, and the `RecordingView` stub in `SelectiveCoursesRulesTest`. The comparison and the value stay the same, so behaviour does not change. Because parameter names are not part of a Java signature, nothing breaks if I miss one. That is why I'll search for every occurrence by hand. The presenter's caller probably has a local with the old name that should follow. In the activity I'm also tidying nearby names: `titleRes` becomes `messageRes`, since it feeds `setMessage`, and `d` becomes `dialog`. No new test is needed. Existing tests should still pass as they are.